Tapping the self help group guide link in CASelfHelpGroupActivity downloads the PDF but does not open it. The activity hands the viewer a plain file path, and on current Android versions that either crashes or leaves the viewer app unable to read the file. Users should be able to tap the guide and see it in whatever PDF viewer they have installed. A regression test should confirm the guide is downloaded and passed to a viewer in a form the viewer is allowed to read.

Right now the activity builds a `File` from `filePath` and `pdfFileName`. When the file exists, it wraps the file with `Uri.fromFile` and starts an `ACTION_VIEW` intent typed `application/pdf`, with only `FLAG_ACTIVITY_CLEAR_TOP` set. A `file://` URI sent to another app is rejected on newer platforms. Even where it gets through, the viewer has no permission to read a file that belongs to this app. That is why the guide never opens. A caught `ActivityNotFoundException` only covers the case where no PDF app exists.

The fix I want is to serve the file through `FileProvider.getUriForFile` with the authority `in.gov.braleto.sma.fileprovider`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer gets temporary read access. I'll keep `FLAG_ACTIVITY_CLEAR_TOP`. I could instead loosen the strict-mode VM policy so file URIs are tolerated, but that only hides the exposure check and still doesn't give the viewer read rights. The provider has to exist in the manifest under that exact authority, and it needs a paths resource covering the directory `filePath` points at. Both still need checking, because `getUriForFile` throws if the file falls outside the configured paths.

The test will store a small `%PDF` payload on the fake server as `shg_guide.pdf` and grant `WRITE_EXTERNAL_STORAGE` so the download path runs. It then signs in as a CA user, launches the activity with village and category extras, and clicks `shgTextView`. On the started intent it should assert three things: the data scheme is `content`, the type is `application/pdf`, and the grant-read flag is set. Those are the properties a viewer actually depends on.